The address repository builds its network requests through a helper on the view-extensions utility. That helper returns a flow type that belongs to the user-link feature package, so a core data repository currently depends on a UI utility and on a feature module's type. Other core repositories (mall config, AI watch, cert, AI report, ERP) have the same problem. The address list, delete and edit calls should produce plain coroutine flows from a network-layer request helper. Their behaviour should stay exactly as it is.

Right now getMyAddrList, deleteAddress and editAddress each call ViewExtensions.request with the ApiRequestFactory from the lazy httpClient, an endpoint path, a response class, an optional params map and a trailing mask (2044 for the list call, 2036 for the two that pass params). The result is typed as SwitchingFlow, imported from the userlink feature's repo package. The result is then wrapped in AddressFlowRouter or AddressFlowSwitch. The dependency runs the wrong way: core data code reaches into a feature package and a view-extensions class just to issue an HTTP request.

I'll route these calls through network.RequestFlow.requestFlow instead and type the locals as kotlinx.coroutines.flow.Flow. The sibling repositories are moving to this form as well. The argument list stays identical: same factory, endpoint string, response class, the nulls in the same slots, DiUtils.singletonMap("id", addressId) or buildAddressParams(addr) as the params, and the same masks. So the request shape stays the same. The one thing I still need to check is that AddressFlowRouter and AddressFlowSwitch accept a plain Flow in their constructors. If they were declared against SwitchingFlow, they need to be widened too. I'll keep the wrappers and their int selectors (0, 1, 2, 3) untouched rather than reworking the switch/router classes, so the change stays mechanical.

Once nothing here uses SwitchingFlow or ViewExtensions, both imports go. The same swap is needed in the other repositories, and some of them expose the flow type in a public signature, such as checkCertReportable, submitAiReport and getOnSaleStatus. Callers of those methods probably need a look. A test should check that each address call hits the same endpoint with the same params map, still gets wrapped with the same selector, and emits the same results for success and failure.